When a ball gets a temporary speed change while an earlier one is still counting down, the earlier restore and its callback are lost. Only one of them takes effect. Every request should end with the default speed restored and its own callback run, because game logic waits on those callbacks.

Right now the method sets the new base velocity. It then re-initialises the single shared setBaseVelAction with -1 and the callback and wraps it in an Actions.delay. If that same action object is still sitting inside an earlier delay, init overwrites the callback the earlier request stored. The same instance also ends up attached twice. So the first restore either runs with the wrong callback or is effectively lost, and its caller never hears back. The cause is reusing one action instance while it is still in flight.

I want to keep the reuse for the common case and avoid allocating on every call. So I check setBaseVelAction.getActor(). If it is null, the shared action is free to use. Otherwise I create a fresh SetBaseVelAction for this request only. This matches the getActor() test I'm adopting for breakAction in GameWorld.

Still open: overlapping requests can restore the default early. The first restore fires while the second slow-down is supposedly active. I leave that timing alone. A test should queue two requests back to back and check that both callbacks fire and the final speed is the default.